On the messages screen, the list that combines the promotions and system-notice rows with the contacts builds on the cached contacts list itself. Rows inserted on one refresh stay in that cache, so the stored contacts data gets polluted with non-contact entries. It only avoids duplicates because of a contains check. The cached contacts should stay pure, with the combined list rebuilt cleanly on each refresh.

Right now, when hmAllMsg holds MSG_LOAD_CONTACTS, lsList is set to the very list stored in the map. Every later add(0, …) for the system-notice or activity row therefore writes into the cached contacts list. Those rows then survive into the next message handling. The existing comment admits this: the contains check exists because rows from an earlier message are still in the list. That works only by luck of equality. If a new notice object replaces an old one, the stale row stays and a second row is added. Anything else that reads the contacts cache also sees rows that are not contacts.

I'll make lsList a new ArrayList copied from the cached contacts. This way each pass starts from contacts only, and the insertions touch only the list handed to the adapter. I'll keep the contains check, since it still guards against the same row being inserted twice within one pass, and I'll reword the comment to say that. The empty-contacts branch already creates a fresh list. Other readers of MSG_LOAD_CONTACTS probably need a look to confirm none relied on the injected rows. A test should process two successive messages, then assert that the cached contacts list is unchanged and that the displayed list has exactly one notice row, including when the notice object is replaced between messages.